The business-analysis report tests build their world by writing rows straight into the backend: two goods with fixed ids G1 and G2, each with a catalogue 进价 and 100 in stock, and a member with the fixed id M00090. No real user gets data that way, so the reports' profit figures are only checked against costs nobody actually paid. The tests should instead use goods made on the goods form and stock brought in through a purchase, plus a member added on the member form. Every expected figure should then follow from what the stock really cost.

Right now `deliveryAndStockTakeFigures` calls `goods("G1", "尿素", "85", "60")` and `goods("G2", "复合肥", "130", "100")`. Those put a goodslist row and a gdsstock row of 100 units valued at the form price. Sales cost therefore comes out at 60 and 100 a unit. The sales test's expected margins (25 for 尿素, 30 for 复合肥, cost 160, margin 55, 25.58%) all rest on that. The delivery lines, the stock-take details, the allocation detail and the other department's posorder all hard-code G1 and G2. The half-year test hard-codes M00090 as the member.

The shared base class is moving to goods made on the goods form: 尿素 at 85 with 进价 60 and 复合肥 at 130 with 进价 100, each with 9 bought at 25 through 采购进货. The member 张三 is likewise added on the member form. Ids are no longer ours to choose, so this file has to look them up. I use `id("尿素")` and `id("复合肥")` from the backend's goodslist, and `memberId()`, which probably returns the id the form-made member got. Faking a purchase by writing stock rows would keep the old ids, but it would only repeat what the reports already saw. The point is that the reports cost sales at what the stock really cost, 25, and not at the form's 进价.

Then I redo the arithmetic. For 尿素 the net sale is (170 − 2×25) − (85 − 25) = 60. For 复合肥 it is 130 − 25 = 105. The day's cost is 50, the margin 165 and the margin rate 76.74%. The month comparison's 本期销售毛利 becomes 165.00. The amounts (215, 85) do not move.

The delivery test needs more care. The book stock in bpandiandate is no longer 98/99; it becomes 7 for 尿素 and 8 for 复合肥, which is 9 bought minus the 2 and 1 sold. The counted figures become 9 and 7, so the gains and losses are still +2 尿素 and −1 复合肥. 盘盈 120 and 盘亏 100 stay as expected, probably still valued at the form's 进价. The delivery's cost also stays at the 进价: 配送成本 100, 配送毛利 30 and 23.08% for 复合肥 are unchanged. The allocation of 5 尿素 now carries `_cost` 125, which is 5×25, so 调拨毛利 is 350 − 125 = 225.

The other department's 复合肥 sale is the edge case. That department holds no stock, so nothing gives up cost and its full 130 counts as margin. That makes the day's 合计毛利 (300 − 3×25) + 130 + 30 = 385. 纯利 is 385 + 120 − 100 + 225 = 630. Per goods, 尿素's 合计毛利 becomes 120, and 复合肥's becomes 105 + 30 = 135. I should update the comments so each number states its basis, stock cost or form 进价, and the next reader doesn't "fix" them back.

Beyond this file, the sibling tests (distribution, member sales, member report, service, ledger meters) need the same switch from G1/G2/M00090 to looked-up ids. The address expectation follows the new member's province. The tests should pin down both costing bases at once. Sales and allocations are costed at the purchased 25. Deliveries and stock-take amounts keep the expected 进价-based values. A department with no stock contributes no cost. A regression to costing sales at the form's 进价 would bring back 55 and 140 and fail visibly.